The "call a companion to play" screen (titled 呼叫陪陪一起玩) no longer fits the rest of the app. It imports the activity component and image loader from packages that other screens no longer use. It calls presenter members and injector methods by names that do not match the current presenters. Its title back tap is bound to a view the sibling screens do not use. The screen needs to build again and behave as intended: on open it loads the grab-order hint, both presenters report back to it, and the back button, skill row and action text each respond to taps.

Right now the activity imports ActivityComponent from component and ImageLoader2 from app.chat.support. NonageActivity and SkillFormActivity already take ActivityComponent from di, and the new HouseActivity takes ImageLoader2 from support, so I move both imports to match. In initViews the screen calls skillPresenter.loadData(). What this screen actually wants from LookingFriendPresenter is the grab-order hint, so I call loadGrabOrderHint() under that name. A generic loadData reads as if it refreshes everything.

Injection has the same kind of drift. PresenterInjector.inject is a bare overload. The neighbouring screens now use per-presenter methods such as injectNonagePresenter, so I call injectLookingFriendPresenter with the apiProvider value. After that both presenters need this activity as their callback target. At the moment they are wired through presenter.skillView and skillPresenter.view. I point both at a field named lookingFriendView. The comment already says both report back through these fields, so giving them one purpose-named field keeps that intent clear. I still need to check that the SkillPresenter from getSkillPresenter and LookingFriendPresenter both expose lookingFriendView, and that each one's callbacks still match SkillView2 and OnSkillSelectedListener on this activity.

For listeners, the throttled streams are consumed with .c(...) today, and the sibling screens now use .subscribe(...), so I switch all three. The title back tap is bound to titleBinding.backView. NonageActivity and SkillFormActivity bind their title back to layoutB, so I bind there too; otherwise the tap area may not match the rest of the app. The click handler class is renamed for this screen, and it keeps the 0, 1, 2 codes the comment documents: back view, skill row, action text. The code-to-action mapping in that class must stay in that order. The text watcher and the 200-character input filter stay as they are.

A test should open the screen and check that the grab-order hint request fires once. It should check that both presenters' view fields point at the activity. It should also check that tapping the title layout, the skill layout and the action text each reach their own branch, with a second tap inside the throttle window ignored.